Important days from the holiday service are stored in and read from the onemli_gunler table through the DayForecast class. That class only has weather fields such as summary, precipType, sunrise, sunset, maxTemp, today, uvIndex and weatherCode. So the day's name sits in "summary", its message in "precipType", its show count in "weatherCode", and so on. The mapping exists only in people's heads, so the store, the fetcher and the tests are hard to read and easy to break. DayForecast should describe an important day in that day's own terms.

Right now CityStore.insertImportantDay and the read methods use DayForecast's weather fields to carry onemli_gunler columns. gun_adi goes through summary and metin through icon. bas_tarih and bit_tarih use sunrise and sunset. aciklama goes through date, mesaj through precipType, mini_mesaj through nightSummary and resim_id through daySummary. max_gosterim_sayi uses maxTemp, surum_kodu uses minTemp, tarih_kisitlamali uses today and tip uses uvIndex. The show count read back ends up in weatherCode. CityStore's own comment says that the write side and the three read methods must change together. The cause of the confusion is the names, not the behaviour.

I want to rename DayForecast's fields and accessors to match the table. That gives name, text, startDate, endDate, description, message, shortMessage, imageId, maxShowCount, versionCode, dateRestricted with isDateRestricted, type and showCount. The cursor's id column also gets a setId in place of setWeather. The other option is a new class with DayForecast kept for weather, but here DayForecast only ever carries important days, so renaming in place is smaller. Types stay the same. The counts, versionCode and type remain shorts that callers narrow, and the class comment should say so instead of talking about temperatures. Every caller has to move together: CityStore's insert and read code, HolidayFetcher.parseHolidays, and probably UI code that shows these days, which still needs a look.

In CityStoreTest, the day() helper and the assertions should use the new names with the values they have now. The test should still pin down the list order from getActiveImportantDays and getImportantDaysToShow, the message and max show count coming back, and the date-restricted flag. It should also check that show counts start at 0 and reach 2 after incrementShowCount("open-0"). An unknown name must not close the reader.